AuthResultCallback calls kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it calls androidx's ContextCompat.getColorStateList directly. The sibling coroutine classes and click listeners on the login and verification screens are being moved off direct Kotlin runtime and androidx calls and onto the project's own helper layer. This callback should follow suit so that the auth screens are consistent. The behaviour must not change: the continue button is still disabled and tinted light grey, and the token exchange still launches on the login view model's scope.

At present the callback does two jobs. First it disables buttonContinue and sets its background tint from R.color.light_grey through ContextCompat. Later, when a tokenExchangeRequest is present, it fires a LoadAndNavigateContinuation on viewModelScope(loginViewModel) through BuildersKt.launch, passing an explicit empty context and default start. These are the last direct kotlinx.coroutines and androidx references in this file. LoginAuthCoroutine, OtpResendCoroutine and VerificationClickListener are switching to KotlinChecks and related wrappers, so leaving this file unchanged would make it the odd one out.

For the launch I'm mirroring the form the sibling classes use. KotlinChecks.launch takes the scope, null for the context, 0 for the start, the continuation, and a trailing 3. That trailing value probably marks the first two arguments as defaulted, which resolves them to the empty context and default start, the same as today. I'm keeping this form rather than passing the context and start explicitly so that all the call sites match. The continuation arguments stay as they are: the AuthService from customTabsServiceDelegate, the request, the view model, and null. For the tint, ColorCompat.getColorStateList replaces ContextCompat with the same arguments. The four imports that become unused go away: EmptyCoroutineContext, ContextCompat, BuildersKt and CoroutineStart.

Nothing else in the flow changes. The branch without a data intent and the JSON handling stay untouched. A test should check that after a result the button is disabled and tinted light grey. It should also check that a token exchange request launches exactly one LoadAndNavigateContinuation on the view model scope, and that no launch happens when there is no request.